When a request handled by ExtendRoutePresent fails after its screen has gone away, the app can crash with a NullPointerException. Each error handler calls mView.showError (and related view methods) for timeouts and CustomException failures without checking whether a view is still attached. Once the view is gone, an error arriving late should be dropped quietly instead of bringing the app down. While a view is attached, behaviour must not change: timeouts still show "网络异常!", and a CustomException still shows its own message, or passes the server code through as before.

Each request in this presenter subscribes with an observer whose onError sorts the throwable. A SocketTimeoutException or TimeoutException leads to mView.showError("网络异常!"). A CustomException has its message shown through mView.showError. In one handler that message is instead packed into a BaseBean<String> with the server code, so the view gets the same shape it gets on success. One handler is built differently. It logs every error with LogUtils.d, shows the timeout message in its own if, and returns early for anything that is not a CustomException. None of these paths checks mView first.

mView comes from RxPresenter and probably becomes null when the view detaches. A network call can outlive its screen: the user leaves while a request is slow, and the timeout or server error arrives afterwards. At that point mView.showError throws inside onError. The crash is likely in the timeout case most of all, since the slow request is the very one that lasts past the screen.

Where I could make the change: the root fix would be to make sure every subscription is disposed when the view detaches, and RxPresenter probably offers something for that. But I can't be sure every call here is registered, and disposal does not cover a callback already in flight. Another option is one early return at the top of each onError. I'm choosing to put the mView != null condition into each existing branch instead. The handlers are near copies of one another, so the same small edit applies the same way everywhere and stays easy to review. In the handler with the separate ifs, the early return becomes "mView == null or not a CustomException". The LogUtils.d call before it still runs, so errors are still logged with no view attached.

The edge case I need to check is what comes after each if/else-if chain. With mView null, a timeout or CustomException now fails both guarded conditions. If a handler has a trailing else, or code after the chain that touches the view, the error would land there and could still dereference mView. I need to read the end of each handler for that. The BaseBean handler also needs its remaining view calls checked, such as the showString path its comment mentions. The onNext callbacks probably reach into mView too, and they need the same look. They are outside the error path I'm fixing here, but the same crash could happen there.

The guard does not close every window. mView is read at the check and read again at the call. If the view detaches on another thread in between, the call could still fail. These callbacks probably arrive on the main thread, where detach also happens, so in practice the check should be enough. Nothing else in the file needs to change. The messages and the routing between showError and the code-carrying BaseBean path stay exactly as they are.

A test should attach a mock view, trigger each request, and feed onError a SocketTimeoutException, a TimeoutException and a CustomException. It should assert the same calls as today: "网络异常!" for the timeouts, and the exception's message (or the BaseBean with its code) for the CustomException. Then it should detach the view, deliver the same errors, and assert that nothing throws and no view method is called. For the logging handler, it should also confirm that the error is still logged while detached.